Text boxes that have no maximum length (a maximum of -1) currently reject every character typed. In a number box, for example, you cannot type "42" one digit at a time: each keystroke is dropped. "No maximum" should mean no limit, so these boxes should accept input normally. A maximum of 0 should still reject everything. Two related crash risks should also go away. The first comes when a linked box or button is no longer registered while text is being watched. The second comes when a long hint can never fit in the server width.

All three input filters compare the length of `dest` against `maxLengthValidation`. The two character filters use `>` and the integer/price filter uses `>=`. When the value is -1, any length, even 0, passes both comparisons. So every keystroke returns "" and the box can never receive text. The comment on the integer/price filter says this outright: -1 or 0 rejects every input. The fix is to treat -1 as "unlimited" and skip the length check in each filter. I keep the existing comparison for every other value, so 0 still blocks everything in the integer/price filter and positive limits behave exactly as they do now. I would rather not convert -1 to some large number wherever the maximum is read, because that spreads the sentinel's meaning around. Checking at each return-"" site keeps the rule local. I also update the comment to match.

While I'm in this file I want two guards. The text watcher looks up two component states by id and then calls `tb.getTextBoxMinLength()` and `btn.getTag()`. If either lookup returns null, probably because the component has been removed, it throws. I skip that pair with `continue` so the rest of the loop still runs. The hint-shrinking loop decrements `hintFontSize` for as long as the hint plus padding plus 10 px does not fit in `maxWidth`. If it never fits, the size goes to zero and below, so I stop the loop once `hintFontSize` is no longer positive.

The test should type into a number box with no maximum length, appending "4" and then "2", and check that the text reads "42". That pins the -1 case for the integer path. It would also be worth checking that a box with a real maximum still stops where it does today.